The video viewer activity is full of bare numeric literals: a back-key check against 4, window flag values written as raw integers (one of them as Integer.MIN_VALUE), orientation requests of 1 and 0, visibility comparisons against 0, and list item state 8. Comments exist only to decode these numbers. There are also redundant casts on findViewById and a stray getIntent() call whose result is thrown away. The code should read as plain Android code using the named platform constants, behave the same, and stay consistent with the sibling hidden-item screens that are being tidied the same way.

Right now VideoViewActivity works, but it is hard to read. The controller's dispatchKeyEvent forwards a back press to onBackPressed when the key code is 4 and the action is ACTION_UP. setupWindow clears 67108864 and adds Integer.MIN_VALUE before setting the navigation bar color. The fullscreen button calls setRequestedOrientation(1) or (0), depending on the landscape field. A tap on controlsTouchArea compares the controls' visibility to 0. The directory loader builds each ImageFile with a state of 8. Almost every one of these spots carries a comment whose only job is to say what the number means. That tells me the names belong in the code, not in the comments.

The fix is to use the framework constants these numbers already equal. KEYCODE_BACK is 4. FLAG_TRANSLUCENT_STATUS is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit. SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE are 1 and 0. View.VISIBLE is 0 and View.GONE is 8. Because each constant is a compile-time int with the same value, the bytecode behavior does not change. The only new imports are ActivityInfo and WindowManager. The comments shrink to what still adds something: why the controller window has to forward back presses only on release, that the draws-system-bar flag is needed for setNavigationBarColor to work, and that the landscape field tracks the last orientation requested.

The ImageFile state is the one place I paused. That value is a selection marker, not a real view visibility. Still, the adapters use it as one: HiddenVideosAdapter compares it to View.VISIBLE and View.GONE and sets checkView visibility from it. The sibling activities are switching to View.VISIBLE and View.GONE for selected and unselected. Using View.GONE here keeps every caller in one vocabulary. I could introduce a dedicated SELECTED/UNSELECTED pair on ImageFile instead. That would be clearer in isolation, but it would touch the model and every user of it, and it would drift from how the other screens are being written. So I stay with the View constants and leave any dedicated naming for later. Loaded videos therefore still start unselected.

The smaller cleanups are mechanical. findViewById is generic, so the (VideoView), (ImageView) and (RelativeLayout) casts in findViews are redundant and can go; the field types drive inference. In the setup path, getIntent() is called once with its result discarded and then called again into a local. The first call has no effect, so it is removed. The null check on the intent and the "position" handling against the newest-first sorted list stay as they are.

As for edge cases, nothing about the control flow changes, so there are few. The back key is still acted on only on ACTION_UP, which prevents a double onBackPressed from the down/up pair, and super.dispatchKeyEvent still runs. The flag order stays the same: clear first, then add. The parallel edits elsewhere, in VideosHiddenActivity, AudioHiddenActivity and HiddenVideosAdapter, follow the same substitutions, so selection state written here is read the same way there.

For verification, I want proof that behavior is identical. Pressing back while the media controller is showing should call onBackPressed exactly once. The fullscreen button should alternate portrait and landscape requests starting from portrait-to-landscape. Tapping the touch area should hide visible controls and show hidden ones. Freshly loaded video items should report state View.GONE. The window should have the system-bar-backgrounds flag set and the translucent-status flag cleared.